The doc comments in this small helper class for app sizes and folders are longer than they need to be. The tile-size comment spells out more than a reader needs, and the comments on the two folder helpers only restate what their one-line bodies already make plain. The comments should be trimmed to what actually helps a reader, so the class is quicker to read. Behaviour must stay exactly as it is.

The class g_2 has three static helpers. u takes an Activity and returns a width of a third of the display's widthPixels, with a height of width * 4 / 3. M returns the absolute path of the external storage directory. d returns the app's external files directory for DIRECTORY_DOWNLOADS, found through App.instance. Each body is a line or two and says plainly what it returns, so the comments on M and d add little. The comment on u is useful, because the 4/3 ratio isn't obvious at a glance, but it can be said in fewer words.

I am shortening u's comment to "a third of the screen wide, 3:4" and dropping the comments on M and d. I am not renaming the methods or the class, because callers elsewhere use these names and changing them would reach well beyond this file. No logic changes, so there is no behaviour for a test to cover. Compiling and checking that the comments still read correctly is enough.